The page viewer API has misleading names: the spread-mode toggle is called selection and chrome visibility, and reading direction is called zoom. That makes callers and tests hard to read and easy to misuse. The names should describe what they actually control.

In PageViewerFragment the defaults are isSelectionEnabled() returning false and a no-op setChromeVisible(boolean). The class comment also speaks of "no selection" and ignored chrome calls. In the real PageFragment these just forward to state.isSpreadEnabled() and state.setSpreadEnabled(). The SpreadHandler in ViewerFragment toggles spreads through them, so the names describe behaviour the code does not have. The same holds for isZoomed(), which drives seek bar mirroring and the tap direction and really means left-to-right reading. The boolean parameters of jumpTo and scrollToOffset and the String parameter of load have unclear names too.

I am renaming in the PageViewer interface rather than adding aliases. That way the old names cannot be used by mistake. Every implementer and caller must then move together: this base class and its doc comment, both PageFragment classes, and ViewerFragment's toolbar, seek bar and tap logic along with their comments. Behaviour should stay identical. The existing spreadSettingIsKeptPerOrientation test, rewritten to the new names, should still pin down that the spread setting persists across reopen and orientation change, and that the "spread true" event fires.